In the consumption detail screen, switching between the data, SMS/MMS and calls tabs misbehaves. The tab content is attached to the host activity's fragment stack rather than this screen's own. Tab switching should stay contained within the consumption detail screen and not affect surrounding navigation.

Right now showDataTab, showSmsTab and showCallsTab each record the chosen MenuOption in CurrentUserData.subMenuOptionId. Each then runs a replace on R.id.container through parentFragmentManager. The tab fragments therefore belong to the manager that also holds ConsumptionDetailFragment itself. If R.id.container is the view inside this fragment's own layout, the parent manager is the wrong owner. The replace might also hit the parent's container and swap out this very fragment. Either way, the tab fragments' lifecycle is not tied to this screen, so they can outlive it or be restored in the wrong place.

Nested content belongs in childFragmentManager, so I switch all three tabs to it and keep the subMenuOptionId bookkeeping as it is. I still need to check whether the id names the container inside this layout; if it only exists in the activity, I'll have to rename the view. Because dataFragment, smsFragment and callsFragment are held as fields, re-adding them to a different manager after recreation should also get a look. A test should select each tab, confirm the host fragment stays visible with the right child in its container, and confirm back navigation leaves the screen instead of stepping through tabs.